On the "我的" tab, tapping the evaluation or earnings row before the user profile has loaded, for example when offline, crashes the app. Those rows should do nothing until the profile is available, for both the leader and worker apps.

In the leader MineFragment, the onClick cases for my_evaluate_layout and my_earnings_layout read mUserDetail.starScore and mUserDetail.income straight away. mUserDetail is probably filled only when the profile request succeeds. With no network it stays null, and a tap throws a NullPointerException. The worker MineFragment has the same problem on its earnings row. I could disable the rows until the profile arrives, or pass defaults. A plain null check inside each case is smaller, though, and it leaves the flow alone after the profile loads. Passing a default score or income would show the user wrong numbers, so I'd rather not start the screen at all. Both copies of MineFragment need the guard.

Tests in LeaderTest and WorkerTest should log in, turn the network off, and open the 我的 tab. They should confirm the "无网络连接" toast appears. Then they tap the guarded rows: evaluation and earnings for the leader, earnings for the worker. Finally they assert that getNextStartedActivity is null, which shows there was no crash and no navigation.